The emulator test harness can bring a game up to the world map but cannot put it into a running battle. Because of that, none of the combat behaviour can be tested end to end: striking and moving, the enemy hitting back, skills, players joining a fight, winning and losing. Tests need a single-call way to start a ready battle against a known mob, to reach its fighters, and to change a fighter's state directly so that endings happen quickly.

Right now the harness offers inGame, which gets the player onto the map, plus helpers such as actor(id), which reads the game screen's entities table, and the reflective get(path) lookup. Battle tests would all repeat the same long setup: give the player skills and an item, spawn a mob next to the player, walk into it, answer message 4 with the mob's stats, and wait for the loading screen to be ready. I want that setup in one static builder, inBattle, layered on inGame. It gives the player the "Мощный удар" and "Двойник" skills and a potion, spawns mob 50 next to the player, presses RIGHT, and checks that message 4 names mob 50. It then replies with message 15, mob 50, and a fixed ten-short stat block starting with 40 health. Finally it waits on engine.loadingScreen.ready.

The stat layout and the wait condition are my best reading of the protocol. The skill tests, the joiner test and the win/loss tests will show whether they are right. Tests also need the fighters, so units() returns BattleScreen#units, with index 0 the player and 1 the enemy. A static put(obj, field, value) setter lets a test drop health to 1 instead of fighting for many rounds. It uses getDeclaredField on the object's own class, so it will not reach inherited fields. That is fine for the unit fields these tests touch, but it is probably worth a check.